The ad view repository exposes several public methods whose names carry a stray "2" suffix: getUserOnlineStatus2, sendViewCount2 and callAdViewRemote2. The suffix means nothing, hides what the methods do, and spreads into callers and comments. The same leftover suffix appears on getTemplateTags2 in the job application screen. I want these methods to go by their plain names, with every caller and comment that mentions them kept consistent. Behaviour must not change. This is a readability cleanup, so that anyone reading or searching the code finds the obvious name.

Today AdViewRepository defines getUserOnlineStatus2, sendViewCount2 and callAdViewRemote2. sendViewCount2 calls itself again when the server returns a non-blank challenge: it sets params["hash"] from computeHash and resends. Comments in fetchAdView and in the parsing branch that handles "ad" name callAdViewRemote2 when they describe how isFetching and the FOUND code stop a second fetch. The "2" carries no meaning I can find in these lines. It only makes the names harder to read and to search for.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one piece of behaviour, and the suffix would stay in place. A straight rename inside the class has to cover the recursive call in sendViewCount, or that method would no longer compile. It also has to cover the two comments, or they would point at a method that no longer exists. Renaming only changes the name: the empty-map guard, the hash retry and the isFetching flag all stay as they are.

Outside this file, AdViewModel calls all three methods from recordAdView, getUserOnlineStatus and the view-count flush. Those calls need the new names. ApplyJobActivity has the same leftover suffix on getTemplateTags2, which is used in one call and in one comment, so I am fixing it in the same pass. I should still search the rest of the project for the old names in other callers, tests or mocks. No new test is needed. Compiling confirms the renames, and existing tests of the view-count retry and the online-status flow should pass unchanged.